Closing the conversation screen does not free it. The location message provider keeps a reference to the screen that created it, so every closed conversation can stay in memory. Tapping a location message must still open the map preview.

Today MyLocationMessageItemProvider is a non-static inner class of ConversationActivity. Every instance therefore holds a hidden reference to the activity, and the click handler uses ConversationActivity.this both to build the intent and to call startActivity. The provider is probably registered with the IM kit, which likely keeps it longer than the screen lives. If so, each closed conversation stays reachable. The same kind of leak is being fixed in BaseActivity, whose static activities list now drops an entry in onDestroy.

I make the provider a static nested class. It can then no longer reach the outer instance, so I take the context from the tapped view instead. I prefer this to clearing the registration on destroy, because the provider does not need the activity at all. One edge case needs checking. The view's context is probably the activity, but if it is ever a non-activity context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. The Class.forName check on the AMap class stays as it is. A test should open and close a conversation and confirm the activity is collected, and confirm that tapping a location message still opens MyAMapPreviewActivity with the location extra.